The cartable filter dialog's status and department loaders are hard to read. Both callbacks name their result list `subjects`, even though one list holds statuses and the other holds departments. The method parameter `selectedRole` looks like a selected role object, but it is passed through as a role identifier string. The status spinner adapter calls each row's model `g`. A maintainer reading this code has to work out from the types what each thing is. I want these names to say what they hold, with no change at all in what the dialog shows or does.

In `getStatus` and `getDepartementList`, the callbacks from `ApiServices` hand back an `ArrayList<StatusModel>` and an `ArrayList<DepartmentModel>`. Both are bound to a local named `subjects`. The name is probably copied from a subject-list loader elsewhere, and for these two lists it is misleading. A reader of the department code sees `subjects.get(i - 1)` assigned to `selectedDepartement` and has to stop to check the type. The comments already say "departments" in prose, and one of them even names `subjects.get(i - 1)`. The String parameter `selectedRole` only goes to the API call as its last argument, so it is really a role id. Inside `StatusSpinnerAdapter`, `getView` and `getDropDownView` both read `StatusModel g` and build the label from `CookieStatusName` and `CartableCount`.

I will rename everything in place. The status list becomes `statuses`, the department list becomes `departments`, the parameter becomes `roleId`, and the adapter's `g` becomes `status`. All of these are locals or parameters, so no caller's signature changes. The type and position of the `String` parameter stay the same, so the callers of `getStatus` and `getDepartementList` are unaffected. I still want to skim the file for any other leftover `subjects` that belongs to one of these two scopes. The comment about department index 0 must also be updated so it mentions `departments.get(i - 1)`, otherwise it points at a name that no longer exists.

I could go further. I could fix the misspellings `Departement`, `Drpartement` and `Recieved`, or pull the two near-identical spinner setups into a shared helper. Those spellings are part of the `ApiServices` interface and adapter class names, so changing them would spread beyond this file. A helper would also change structure, not just names. I am keeping this to readability only, so behaviour is easy to verify by inspection.

The edge cases must come through unchanged. In the status path, an empty list still sets a placeholder-only `StatusSpinnerAdapter`, returns without attaching a listener, and leaves `llyStatus` visibility untouched. In the department path, an empty list still nulls `selectedDepartement`, hides `llyDepartement`, and keeps the old adapter. In both paths an error keeps the previous state. Position 0 still maps to null. The restore loops still compare `CookieStatusId` and `DepartmentId` against `lastCartableFilter` and select `i + 1` to account for the placeholder row. The anonymous listeners capture the callback parameter. That parameter is effectively final under either name, so the closure stays valid.

One thing I notice but am not touching: the status code creates a new request queue per call through `ApiServices.getQueue(context)`, as its comment says. That is outside a rename.

For verification, compilation is the main check, since a missed reference would break the build. Beyond that, a behavioural test of the dialog should cover a few things. It should check that a non-empty status list shows `llyStatus` and labels rows as name plus count in parentheses. It should check that picking position 0 clears the selection and picking position n selects element n − 1. It should check that a stored filter restores the matching spinner position offset by one. For departments, the test should also confirm that an empty list hides the section and clears `selectedDepartement`. These should pass both before and after the renames.